Several Compose screens (tabbed pager, tutorial, contact form, auth) hold their coroutine scope as an opaquely named type, S3.d_2, and launch work through an equally unclear helper. That makes the code hard to read and maintain. They should use the standard kotlinx coroutines scope type and builder directly, with the same behaviour.

Today TabbedPanel keeps its scope field and constructor parameter typed as S3.d_2. In the remember block it copies that into a local, passes it to composer.h, checks toggled, action and pagerState through composer.g and composer.f, and rebuilds the click action when any of them changes. The same opaque type runs through TutorialNextAction, ContactSubmit, ContactSendButton, AuthHost and AuthContent. TutorialNextAction launches its page scroll through N3.y_2.q with a trailing mask of 3, which is hard to read.

I'll retype the field, constructor and local in TabbedPanel as kotlinx.coroutines.internal.ContextScope. I could introduce a wrapper instead, but the real coroutine type makes launches readable. In TutorialNextAction that means BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The composer.h check and the remember logic stay as they are. Every constructor call site has to pass a ContextScope, and some callers probably still need a look. A test should confirm that a second tap advances the pager by one page when not toggled and calls action when toggled.